Inquiring the broadcast list for one account of a BankGSM customer also lists records belonging to that customer's other accounts. Each account should list only its own records, so that an account's list does not show another account's broadcasts.

Today the loop over returned records tokenizes each record on `delims` and names the fields by position. It never checks that the record belongs to the requested account, so every record that comes back for the customer is listed. The account sits in the fourth field, and the existing naming loop already relies on that position. The fix is to read that field before the naming starts, drop its first three characters, and compare the rest with `customerid`. If they differ, I skip the whole record with `continue`.

I use a separate `StringTokenizer` instead of the one the naming loop consumes. That keeps `st` and `tokCount` as they are, and a foreign record is rejected before any names are filled. A record with fewer than four tokens has no account, so I skip it as well. As the comment says, empty fields vanish and shift later fields left, so an empty leading field would move the account out of fourth place. That still needs a look. The test should add a broadcast for the customer's second account and check that the first account's list still prints its own entry.